In the feedback attachments UI, the value carried through the attachment row, its download action and the download coroutine is called `url`, and `baseUrl` in the notifications attachments section. It actually holds the OpenVPN profile text. A null value triggers the "VPN required" notice and is not a missing address. The wrong name misleads anyone reading or changing this code, and the comments repeat the mistake. I want these names and comments to say what the value really is across the attachment code. Behaviour must not change.

Today `AttachmentItemsRow` stores a `url` string next to the scope, snackbar state, context and thread id. It feeds `url` into the chain of `composer.changed` checks that decides whether the remembered `AttachmentDownloadAction` is rebuilt, then passes it into that action. The action launches `VpnRequiredContinuation` when the value is null and `AttachmentSaveCoroutine` otherwise. `AttachmentDownloadCoroutine` hands the same string to `AttachmentLoader.downloadUrlToCache` as its second argument, and its comment calls it "the base URL". `AttachmentsSection` does the same thing under the name `baseUrl` when it builds `imageLoader`. The string is really the profile text, so both names and the comments describe something it is not.

I am treating this as a pure rename to `ovpnText`. I am not changing types or reshaping the loader calls. The argument positions stay the same, and so does the order of the `changed` and `changedInstance` calls in the invalidation chain. The dirty-mask slot for this parameter in `AttachmentsSection` also stays put, so recomposition and remembering behave exactly as before. A null value must still select the VPN notice in the action. In `AttachmentsSection` a null value must still store a null loader, which selects the placeholder and hides the full-size viewer. I am rewording those comments at the same time.

The rename has to reach the row, `AttachmentDownloadAction`, `AttachmentDownloadCoroutine` and `AttachmentsSection` together, including `FileAttachmentsContent` where `AttachmentsSection` passes the value into it. `AttachmentSaveCoroutine` and the parameter names inside `AttachmentLoader` probably need the same treatment and still need a look. A test should confirm that nothing changed in behaviour. With a null value the action launches the VPN notice. With a non-null value the save coroutine receives the same string. Changing the text rebuilds the remembered action.